Code that posts work to the main thread reaches the application class through several different accessor names, such as mainThread(), getMainExecutor(), getMainThreadExecutor() and mainThreadExecutor(). This makes the code hard to read and maintain. Every caller, including the chapter-copy failure toast in WebChaptersFrag, should use one consistent main-thread executor.

WebChaptersFrag has two copy-chapter paths. When the copy succeeds, each starts DownloadService; when it fails, each shows R.string.msg_failed_to_copy_chapters through NovelApp.mainThread().execute. The toast has to reach the main thread, probably because this code runs on a background thread. The trouble is the naming, not the behaviour. The application class is being reduced to a single static executor that posts to the main handler, plus one background pool. Callers across the project use a mix of names for the same main-thread executor. I could keep the old names as aliases, but then the mix stays, so I'm moving every caller to the one accessor instead.

In this file only the executor name changes. The condition and the toast message stay the same. Other classes need the same switch, for example BaseWebChaptersFrag, the bookshelf and bookmark view models, and FavCatsDialog. Background callers move to getExecutor(). The build should fail if any old accessor name is still used. A test should check that the failure branch still shows the toast on the main thread.